ProductListingBaseFragment overrides getBaseViewModel and getScreenVisitTrackMode, but the fragment base classes now name these hooks differently. The overrides no longer line up, so the PLP base screen won't compile or won't supply its view model and manual visit tracking. It should conform to the current names.

ProductListingBaseFragment extends ViewBindingFragment and returns productListingViewModel from getBaseViewModel. It also returns ScreenVisitTrackMode.MANUAL from getScreenVisitTrackMode, because PLP screen visits are reported manually. Sibling fragments such as ProductListingFragment, WidgetizedLayoutFragment and TipsCartBottomSheet are being moved to getViewModel and getVisitTrackMode. Some fragments that used Kotlin property overrides (visitTrackMode, screenType, bindingInflater) are being turned into get-functions. That suggests the base contract is probably function-style getters, and "override" on the old names would no longer match anything. The fix is a plain rename of the two overrides. The bodies and return types stay the same, so the manual tracking and the view model wiring keep their current behaviour.

I am leaving the neighbouring override that returns ScreenEventName.PLP.event alone. Other files rename getScreenEventName, but I still need to check whether this one's name matches the base. A useful test is that the fragment reports MANUAL tracking and hands productListingViewModel to the base class through the renamed hooks.